Three things in the car screens misbehave. When the location fix comes back with no real city name (only "市"), the add-car form acts as if a city were picked. It should show the "定位失败,请手动选择" notice and refuse to submit with "请选择城市". The car detail screen should show the car's frame code in its cdkey field. On "my cars", a fling that ends at the bottom of the list should ask for the next page once and show one loading dialog, not one per scroll state. Each case needs a regression test.

The add-car screen probably takes whatever the location service returns, strips or keeps the "市" suffix, and puts the rest in carinsure_txt_city. A fix made only of "市" then leaves a blank or meaningless city that still counts as chosen, so the form moves on without a real city. The home page quick quote uses the same city field and has the same fault. The fix belongs wherever the city name is pulled from the location result: an empty name after the suffix is gone should count as a failed fix. That shows the same "定位失败,请手动选择" notice a real failure gets, and leaves no city selected. I am not adding a special case to the submit check. The test sets the property haibao.location to "市" and waits for the notice in either the text or the hint, since I am not yet sure which one the notice lands in. It then fills the owner and plate and submits, and expects the "请选择城市" toast.

On CarInfoActivity, car_info_cdkey probably shows the wrong field or nothing at all. I will bind it to the vehicle's framecode. The existing detail test gets one more assertion comparing it with complete.framecode, next to the brand and owner checks it already makes.

MyCarActivity pages from onScrollStateChanged. My guess is that it checks only whether the last item is visible, not which scroll state it was called with. One real fling reports TOUCH_SCROLL, FLING and IDLE in turn, so a list parked at the end fires three requests and three loading dialogs, and the pages may get appended more than once. I want the load to start once per gesture and not start again while a request is still running. Reacting to only one state, IDLE, plus a guard while loading, covers both. The guard also stops a second gesture from doubling the page while the first request is still out. A guard alone would still fire on the first state, which is fine, but tying the load to IDLE matches what the user does: they stop at the bottom.

The new test stores twelve cars, waits for the first page of ten, selects the last row, and calls the listener directly with the three states. It expects exactly one more shown dialog than before, and then all twelve rows. That pins both the single request and the correct merge. The other pagination tests, for car makes with no more pages and with a dropped network, cover similar edges elsewhere. This test only needs the count of dialogs and rows.